In DynamicDifficultyK, the local list that holds every registered goal of a mob is named runningGoal, but it holds all available goals, running or not. The name misleads readers about what goalCount counts and what the loop walks over. It should be renamed to say what it holds, with no change in behaviour.

Right now the code takes mob.goalSelector.getAvailableGoals(), collects it into a List<WrappedGoal> called runningGoal, and sets goalCount to that list's size. The comment there already says the count covers every registered goal, running or not. The loop then walks the same list and stops at the first WrappedGoal whose isRunning() is true. So the name runningGoal contradicts both the source of the list and the comment, and someone reading only the loop header could think it walks running goals alone. The cause is just a poor name.

I rename it to availableGoals, which matches getAvailableGoals, and update its three uses: the declaration, goalCount, and the for loop. I considered filtering the stream to running goals so the old name would be true. I reject that because it would change goalCount, which is meant to count all goals. The isRunning() check, the early break, and the "Idle / Wandering" default stay as they are. Because this is a local rename, nothing outside the method should be affected, and behaviour does not change. An existing test, if there is one, should still show that goalCount equals the total number of goals and that only the first running goal is reported.